Google login breaks for returning players. If a player signed in with Google in an earlier session and starts the game again more than about an hour later, the saved Google ID token has expired. Firebase then rejects it, and login fails with no sign-in screen shown. A returning player should still be logged in without friction. When a fresh token cannot be obtained quietly, the normal Google sign-in UI should appear, so the player is never left stuck.

Today `login()` asks `GoogleSignIn.getLastSignedInAccount` for a cached account. If one exists, it wraps `lastAcc.getIdToken()` in a `GoogleAuthProvider` credential and passes it straight to `authWithFirebase`. That token is a snapshot from the earlier sign-in and expires after about an hour, so on a later launch the cached account is still there but its token is stale, and Firebase auth fails. The cached account only tells me the user has consented before. It is not a usable credential. My plan is to keep the null check as the trigger and, when an account exists, call `mGoogleSignInClient.silentSignIn()`. That gives a fresh account without UI, and I build the credential from `task.getResult().getIdToken()`. I could drop the cache check and always run silent sign-in, but keeping it avoids a pointless network round trip for first-time users, who go straight to the sign-in intent as before.

The edge case is silent sign-in failing: revoked access, no network, or a need for user interaction. In that case I fall back to `startActivityForResult` with the sign-in intent and `RC_SIGN_IN`, so the existing activity-result path completes the login. The result arrives asynchronously through an `OnCompleteListener`, so I need that import. The test in `LoginTest` should log in with Google, clear `SDKAdapter.sCurLoginSDK`, and advance the shadow clock past an hour. A second Google login should then still report code 1.